When the movie or series catalogue server answers with an error page, an empty body or no categories, the movies and series screens crash instead of telling the user. Pressing up or down on the remote before any category has loaded should also do nothing harmful. Separately, a movie keeps playing after the user presses Home; it should pause then and resume on return.

Today both activities hand the body straight to Gson in onResponse. Gson fills Kotlin non-null fields without checking, so a missing "cat" or "contenido" becomes a null that fails later. A non-JSON error page throws JsonSyntaxException. An empty category list makes categories[currentCategoryIndex] throw. On top of that, fetchMovies and fetchSeries are called from the OkHttp background thread, where their progressDialog.show() does not belong. Rather than add separate guards where each field is used, I catch the parse error to get a null and treat a null or empty result like a network failure by calling onFailure. Its existing toast path then covers every bad answer in one place. I move the first fetch onto the UI thread and drop a content answer whose category is no longer the current one. The up/down key handlers index categories, so I still need to check they stay harmless while that list is empty.

The test runs each endpoint through Backend.failing, with the four paths and their toast texts. It waits for the matching toast, then presses DPAD_DOWN and DPAD_UP to pin down that nothing crashes. For playback, stopping the details activity's controller must clear playWhenReady and restarting must set it again. That probably needs pause and resume handling in the player screen's stop and restart callbacks.